The online route planner builds its POST request body from RouteJsonModel, a model whose keys and shape do not match what the routing endpoint expects. Values reach the wrong fields or go missing, so routing requests do not describe the route the caller asked for. The body should be serialized from the model that mirrors the endpoint's contract, with properly typed fields. RouteJsonModel should stay usable as a loggable route description whose string form hides compressed path data and whose point list uses the same waypoint type as the request.

Right now the request builder passes a positional list of arguments into the RouteJsonModel constructor and encodes the result with RouteJsonModel.serializer(). The argument order follows the request-body layout: avoid areas, then charging profile, preferences, legs. RouteJsonModel's constructor instead starts with compressedPath, avoidAreas and points, and uses keys like summary and guidance. The serialized JSON therefore carries the wrong keys. PostRequestBody already matches the endpoint, but several of its fields are List<Any>, which kotlinx.serialization cannot encode with the generated serializer.

My plan is to give PostRequestBody concrete types: PointWaypoint for pointWaypoints, RouteLegOptionsJsonModel for legs, ChargingWaypoint for chargingWaypoints, and String for avoids. Then the builder can construct and encode a PostRequestBody. Because the arguments are positional, I pass explicit nulls for compressedPath and pointWaypoints so avoidAreas and chargingProfile land in their own slots. Named arguments would be safer, but I'm keeping the existing style. The comment already warns that swapping two same-typed values still compiles.

In RouteJsonModel, I switch points to List<PointWaypoint> so both models share one waypoint type. The toString filtering at the route level and per leg will read from PolylineFieldNames2.compressedPathNames instead of excludedToStringKeys. I still need to check that this set covers every key that should stay out of logs. A test should encode a populated PostRequestBody and check that each value appears under the right key, especially avoidAreas and chargingParameters. It should also confirm that RouteJsonModel.toString leaves out the compressed-path keys for the route and for every leg.